When the app starts with a saved session, the signed-in user's details are never reloaded, so screens that read them behave as if nobody is verified. On the OTC advertiser info screen, tapping a black-listed advertiser's ad asks the user to "verify first" instead of saying the advertiser is black-listed. Selling asks for payment security even when it is already set up. Also, after removing someone from the black list, tapping the black-list entry again does nothing until the profile reloads. Users should get the right message, be able to sell, and be able to re-add at once.

On the advertiser info screen, the remove-from-black-list success handler relabels the entry to the "add to black list" text but sets the local `identity` to 0. The click handler does not act on 0 until the profile is loaded again, so an immediate second tap does nothing. Setting it to 2 instead means the next click offers adding. The change stays local, with no extra request. The first test should remove, then tap again, confirm the dialog, and wait until the advertiser shows as black-listed.

The wrong dialogs have one cause, I think. These screens read the user from `UserDataService`, and sign-in saves it there. A restored session never fetches it, so `getUserInfo()` is probably empty. That empty user is treated as unverified and without payment security. I could fetch the user in each screen, but the screens already rely on `UserDataService`. So I will have `MainActivity` call `ApiService.getUserInfo` when `isLogin()` is true and save the `data` object, the same way sign-in hands it on. This is one place and covers every screen.

The fetch is asynchronous and overwrites whatever a test saved beforehand, so the tests have to change. `LendJobsTest` can no longer seed `authLevel` 0 directly. It has to set it on the mocked server user and wait until `getKycStatus()` reads 0. Then it sets `authLevel` 1 before saving again. In the advertiser test, a black-listed advertiser should now show "Black-listed". After confirming, the test removes the contact on the server so the sell ad is no longer blocked. It then waits until the sell list has one row, the user info is loaded, and `getPaymentMethods()` has one entry. Only then does it tap, expecting the route `/otc/NewVersionOTCSellActivity` instead of the safety settings.